The map tab's tests do not test the map. With no GL available, they fish `UpdateWorldTask` and `MapCenterRunnable` out of the fragment's pending runnables, run them by hand, and check their fields. They push a point into `sectorsFlow` to fake the info line. So nothing shows that the running map takes the world, fetches sectors, centres, or reacts to a tap.

There is also a user-visible fault. After a village menu has been shown, opening the map again can bring that same menu back.

The map should run for real in tests. The tests should cover loaded sectors, centring from typed coordinates and map links, tap-to-menu, and the info-line text. The menu must not reappear.

Right now `MapScreenTest` treats the map as a mailbox. `mapDataAndSectorsReachTheMap` looks up the posted `UpdateWorldTask` and checks its `world` fields. It then calls `vm.loadSectors` itself and reads a `Result.Success` from the view model. `typedCoordinatesCentreTheMap` scans `pendingRunnables` for a `MapCenterRunnable` and compares its x and y. The menu tests call `posted(map, UpdateWorldTask.class).run()` by hand. `infoLineShowsVillageMorale` calls `sectorsFlow.tryEmit` instead of letting the map's centre settle. None of these shows that the drawing thread builds a scene, that sectors land in its grid, or that the camera actually moves.

The map now has working libGDX pieces underneath. `WorldMapView` uses a real `TextureAtlas` and `ShapeRenderer`. `UpdateWorldTask.run` hands the world to `StateApplier`, which builds the scene and views the first time. So I can drop the pending-runnable helpers and wait on observable state instead. `awaitWorld` waits for `getWorldMapView()` to be non-null. `cell` reads layer 1 of `getTileLayer()` as a `Grid` and looks up field (x, y) shifted by `pageOffset`. `awaitCentre` compares the integer parts of `centerCoordinate()`. I prefer this to keeping the posted-task checks: a stale runnable proving nothing was the exact blind spot.

Writing the tap scenario exposes the menu fault. `showVillageMenu` currently returns early when the village is null or a `context_menu` child already exists. In neither case does it clear `villageInfoLiveData`. The request probably stays in the live data, so a rebuilt map view observing it opens the menu again. I will keep the null check first, then set `villageInfoLiveData` to null, and only then test for an existing `context_menu`. That consumes the request even when the menu is already open. I considered clearing it only after the dialog is shown, but then a duplicate request that hits the early return would still linger.

There are timing details to handle. The info line waits for the centre to settle for about 500 ms of main-looper time. `awaitInfo` therefore advances the main looper by 100 ms on each poll until the text appears. Between going home and going to the neighbour I idle 600 ms, so the home line settles before the centre moves on.

The tap has to hit the ownerless village one field right and down. I derive its screen position from the view centre plus fixed pixel offsets divided by the camera's `zoom`. This is brittle if the tile geometry changes, but it exercises the real input path. The map-link check goes through `handleUrl` with `screen=map&x=500&y=500` and expects the centre to move there.

The tests should pin down several things:
- The current village id and map size of 1000 come from the fetched data.
- The home village's cell carries its name.
- The ownerless neighbour's cell has player id "0".
- A typed 1234 clamps to 999, and "007" becomes 7, with the map centred on (999, 7).
- Centred on home, the info line mentions "Ancient banner" and "100".
- A tap opens a `MapVillageMenuDialog` for `world.ownerless.get(0)`.
- After `onFarmVillage`, an attack report exists and the neighbour's info line reads "attacks Barbarian village".
- Navigating to `quests_nav` and reopening the map leaves no `context_menu` child.

The old morale test folds into the new tap test. The remaining menu tests switch from running the task by hand to `awaitWorld`. The `Collections` and `UpdateWorldTask` imports go.